The test sources for the intro editor are indented with two spaces, while the rest of the project's Java uses four. Reindent them, starting with the editor launcher test, to match the project's style. That keeps diffs and reviews consistent, and it must leave the tests' behaviour unchanged.

The launcher test, IntroMakerEditLauncher, runs under Robolectric with native graphics. It opens the template editor through Templates.open(), waits until the shared VideoPlayerManager player reports Player.STATE_READY, and takes an "editor-screen" screenshot. Its body is indented two spaces. The sibling editor tests, such as SaveIntroTest, LogoPickTest and IntroMakerEditActivityTest, are being moved to four spaces at the same time, so this file has to follow or it will be the odd one out.

The change is whitespace only. The annotations, the method signature, the idle limit of 50 and the screenshot name all stay as they are, so nothing in behaviour can drift. I am not reflowing the long idleUntil line, because I want the change to stay purely indentation. To check it, the launcher should still compile and produce the same screenshot, and a whitespace-insensitive comparison of the file should show no difference.